In KeywordsUtils, the variable and parameter names are unclear. The add method takes a keyword but calls it "checks", and its Javadoc repeats that name. The loop that builds the regex pattern calls each fetched document "temp". I want names that say what these values are so the code reads correctly, with no change in behaviour.

Right now the loop over the DBCursor casts each result to a BasicDBObject named temp. It reads its "word" field, wraps it with Pattern.quote, and appends it to patternBuf followed by "|". The add method takes a String called checks and stores it under the "word" key, together with flag "1" and the current time. It then inserts the document and calls initOrFlushResult. Neither name tells a reader that these values are keyword records and single keyword strings.

I'll rename temp to keyword and checks to word, because word matches the field the value is stored in. I'll also update the @param tag so the Javadoc stays in sync. This is a pure rename: the Java parameter name doesn't affect callers, so call sites don't change, and the stored field names stay the same. No test should need updating, but existing tests that add a keyword and then match it should still pass unchanged.